The collage screen's save cannot be started from its render parameters. Nothing on those parameters describes the canvas the collage is drawn on, so the export job has nothing to draw without a chosen template. The collage export should get its canvas, the chosen template, from the parameters, and have no canvas while no template is chosen.

RenderParams holds the collage's items, the available templates, the current layout (a nullable CollageTemplate) and the editor's tab state. Nothing on it gives the save a canvas. The collage's export path (ImageUiLambda 6) builds a PosterExportJob from the view model, the items, a canvas, the params, a format and a quality. So I need a small RenderCanvas type wrapping the template, with a JvmField so compiled callers can read it directly. I also need a derived canvas property on RenderParams. I make it a computed getter over currentLayout rather than a new constructor field. That keeps the data class's copy, equality and the companion's field-mask copy untouched, and the canvas can never fall out of step with the layout.

The edge case is that no template is chosen yet. The canvas is then null, and the caller should not start a save. A test should check that the canvas carries exactly currentLayout's template and is null when currentLayout is null. Alongside this, PosterExportJob gains the collage constructor that delegates to saveCollage. The other files add the theme fields and button helpers that the same cases use.